If today's task fails to load, tapping the download image on the Today Task screen breaks, because the task link is still null. Tapping it should do nothing: no browser opens, and the task is not marked as started. The user should get the usual connection message instead.

When loadTask fails, its onError only hides the progress dialog, so taskLink keeps its old value, which is null on first load. The download_image click handler then passes taskLink to Uri.parse, which needs a non-null string. The same handler goes on to start AddPackageService and mark the task as started for collectCoins. I'll add an early return in the click handler when taskLink is null and show the existing "Please Check Your Internet Connection.!" toast there. I'm guarding at the click rather than setting a placeholder link in loadTask, because a placeholder would still open a view intent and set isTaskStarted.

I'll also make the load's onError and the empty Utils.ads branch hide the dialog and show the same toast, for consistency. The test signs in, stops the server, opens TodayTaskActivity and lets it settle, then clicks download_image. It checks that nextStarted() returns null and that isTaskStarted stays false.